When an image can't be written to the image folder (for example, the disk is full or the folder isn't writable), the helpers that save gallery and camera images still act as if the save worked. They build a Uri or an image record pointing at a file that doesn't exist or is incomplete, or they crash while trying to write location and date metadata to it. A failed save should instead be reported as "no result", the same way these helpers already report a cancelled pick or a missing bitmap, so callers can react.

Right now saveBitmap always returns the File it meant to write. If writing the JPEG throws an IOException, the exception is printed and the same File is still returned, and every caller trusts it. The uri helpers wrap it in Uri.fromFile. The two ImageData builders and getImageUriAndWriteMetaData also call UtilFileMetaData.writeMetaData on its absolute path. So a failed write turns into a Uri or an ImageData that points at a missing or partial file, and the metadata write probably fails too on a file that isn't a valid JPEG.

These public methods already return null for "nothing to give back", such as a null bitmap, a result code that isn't RESULT_OK, or null intent data. The simplest consistent fix is for saveBitmap to return null from its catch block, and for each caller to check for that and return null before touching the file. I considered rethrowing or wrapping the IOException, but that would change every public signature and break callers that already handle a null return. Deleting the partial file is probably worth a look, but it is separate from reporting the failure. I'll update saveBitmap's doc comment and the one on getImageUriAndWriteMetaData so they say null is possible.

There is one edge case. In the camera paths, cameraBitmap(data) could itself be null, and that case isn't covered here. I won't claim it is handled. Callers of these methods probably need checking to make sure they handle a null result, since some may have assumed a failed save never came back as null. A test should make the image directory unwritable and assert that each public method returns null, that no metadata write is attempted, and that a normal write still returns a Uri or ImageData for an existing file.